Payments and customers still carry their createdAt, updatedAt, deletedAt and syncedAt values, and the customer remind date, as the app's own Timestamp type with its own serializer. The rest of the code base is moving to kotlinx.datetime.Instant and the standard kotlinx.serialization packages. Payment should store these fields as Instant and the payment serializer should read and write them with the Instant ISO-8601 serializer. That keeps one time type across models and makes the serialized form match what the rest of the app expects. Required fields, their order and null handling must behave as they do now.

DebtPaymentSerializer handles Payment as a 12-element structure. Indices 0 to 7 are paymentId, amount, rate, customerId, orderId, type, cashless and photo. Indices 8 to 11 are the four optional timestamps. Right now every timestamp slot uses TimestampSerializer.INSTANCE. That covers the array childSerializers returns, the decodeNullableSerializableElement calls in deserialize, and the local serializer that serialize reuses for each timestamp. The final constructor call then casts the four decoded values to Timestamp. Parameters are checked with xv.a_2.m, a helper whose name is unclear, and the type slot comes from Payment.$childSerializers.

Payment's fields and all three of its constructors are switching to Instant. Once that happens, the casts here and the serializer choice no longer fit. Handing a Timestamp to a constructor parameter typed Instant fails at the cast. A serializer that produces Timestamp objects for those slots would do the same. So the import, the childSerializers array entries, the four decode cases, the constructor casts and the serializer used in serialize all need to move to Instant and InstantIso8601Serializer together. If I update only some of them, the descriptor, the decoder and the encoder will disagree about the element type.

I am also aligning the surrounding calls with the names the Payment class now uses. Null checks on decoder, encoder and value go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages. The type slot is read from Payment.childSerializers[5] in all three places, so childSerializers, deserialize and serialize keep sharing one serializer for index 5. The Payment side now raises its missing-field error against DebtPaymentSerializer.descriptor, which ties the required-field check to this serializer's descriptor. I could have kept Timestamp and added a conversion at the boundary. That would leave two time types side by side, and Customer and its serializer are making the same move, so converting the fields directly is simpler.

Several things stay the same: the structure, the element indices, the mask bits 256, 512, 1024 and 2048 for the timestamps, and the nullable wrapping of rate, orderId, photo and the timestamps. The condition in serialize is also unchanged. It writes createdAt only when shouldEncodeElementDefault is true or the value is non-null. Null timestamps therefore behave as before. I still need to look at whether the old TimestampSerializer produced the same text that the ISO-8601 Instant serializer accepts. Any stored or synced payload written in the old form would probably fail to decode after the switch. That deserves a check against real data before release.

Other places must change too. Every caller that builds a Payment with Timestamp arguments will need an Instant, including the shorter constructor whose bits 256 and 512 null createdAt and updatedAt. The same goes for code that reads those fields and does arithmetic or formatting on them. Customer and CustomerSerializer are being migrated in parallel. Any remaining references to the old time package elsewhere in the project need a search.

A test should round-trip a Payment with all four timestamps set and confirm the Instants come back equal. A second case should leave them all null and confirm they decode as null. childSerializers should hold nullable InstantIso8601Serializer entries at indices 8 through 11. Input missing a required field, such as paymentId, should still raise the missing-field exception rather than construct a partial Payment.